Two problems show up in IGGService's multipart uploads and file downloads. Text form fields are labelled "charset=UTF-8", but their bytes are produced in whatever charset the device defaults to. On a device whose default is not UTF-8, any non-ASCII field value reaches the server garbled.

A download whose response has no body, such as a 404, crashes with a null pointer instead of reporting a failed download. And when a download fails because the content type is wrong, the response stream is left open.

Form fields should always be sent as real UTF-8. Download failures should be reported cleanly and should release their stream.

In the multipart builder, each post parameter becomes a ByteBuffer sized from `getBytes()` and then filled from a second `getBytes()` call, both without a charset. The headers then claim `text/plain; charset=UTF-8` with 8bit transfer encoding. The existing comment says this outright: the bytes come from the platform default charset. I want the declaration to be the truth, not the platform default to change, so I encode explicitly with `StandardCharsets.UTF_8` in both places. The allocation size has to match the bytes written, otherwise a multibyte character would overflow or under-fill the buffer. Then I rewrite the comment so it no longer describes the old mismatch.

In `parseDownloadResponse`, the content type is read through `response.getBody().getContentType()` with no null check. The HTTP client only builds a body on its success path, and I'm widening that to any 2xx and guarding a null connection content type there. So a 404 probably arrives with no body, and this line throws.

Guarding the null and letting `contextType` be null sends such responses down the existing else branch. That branch already reports "download file failed" with `IGGException.noneException()`. I keep that reporting and do not add a new status-code check; the comment already notes that the status code is not examined. In the else branch I also close the body's stream when a body exists. A text/html error page would otherwise hold the connection open. An IOException from closing is only logged, so the result map is still returned.

Tests should cover three cases. A non-ASCII field value should arrive as UTF-8 bytes no matter what the JVM's default charset is. A bodiless error response should yield the failure entry without throwing. A wrong-content-type download should close its stream.